In the print approval limit screen, the two download builders are named downloadSensitive and downloadSensitive1. The first actually handles type 37 (attachment) rows and the second handles type 45 (sensitive file) rows. The names hide which list each one serves and invite mix-ups when someone maintains the download callback. I want each method's name to say which kind of row it downloads, with behaviour unchanged.

Today the FTP-info callback branches on printLimitType. It sends 45 to downloadSensitive1, 37 to downloadSensitive, and everything else to downloadRequest. The comments already explain that the type 37 builder queues a detail into the wait list and adds the FTP entry to downloadingFiles. The type 45 builder follows the same steps but takes its row from mSensitiveFileLists. So the plain "Sensitive" name sits on the attachment path, and the numbered suffix sits on the real sensitive-file path. That is backwards and easy to misread. I'll rename the type 37 builder to downloadAttachment and the type 45 one to downloadSensitiveFile. I'll also update the dispatch in the callback and the comment in the type 45 method that points back to its sibling.

I'm not merging the two into one parameterised method, even though their bodies look alike. That would change behaviour and needs its own review of the truncation and path rules. Here the goal is a pure rename. Both methods are private, so callers outside this class are probably unaffected. Still, I should search the project for any other mention, such as comments or reflection-like string lookups. No new test is needed. What matters is that type 45 still routes to the sensitive-file list and type 37 to the attachment list.